In the purchase window, the dialog types don't match what they say. A successful purchase pops up a warning dialog. "Not enough coins" and the no-license message appear as plain information dialogs, even though they carry the error title. Users get the wrong visual cue for the outcome. Success should look informational and failures should look like errors. This should be consistent with the other screens that report success or failure.

In `Kaufen`, the reply from the server is checked with `startsWith("erfolgreich")`. On success it shows `LocalizedStrings.purchaseSuccessMessage()` under the hint label through `DriverUtils.showWarningDialog`. When the purchase fails it shows `notEnoughCoins()` under the error label through `DriverUtils.showInfoDialog`. The activation path does the same: when the trial is already used or the state is dirty, `getNoLicenseText()` goes out under the error label through `showInfoDialog`. The cause is that the helper chosen for each case doesn't fit its meaning. The titles are right, but the dialog kind (and probably its icon) isn't.

I'll route success messages through `showInfoDialog` and failures through `showErrorDialog`. I'll keep the existing title labels and message texts, and I won't touch the control flow around them: resetting the selection, setting the flags, updating texts and hiding frames. Only changing the title wouldn't fix the icon, so swapping the helper is the right lever. I still need to check that `DriverUtils` provides `showErrorDialog` with the same two-string signature. The same mismatch runs through the other success and failure paths, such as license extension, repaint, plate change, loan submit and repay, and map selection, so those change alike. A test should confirm which helper each outcome calls, for example by intercepting `DriverUtils`. Success should go through the info helper, and the not-enough-coins and no-license branches through the error helper.